On the subscribe screen, tapping a selected-box chip to remove it can crash the app. This happens when the user opens the box dialog, refreshes or searches, and then cancels. The chips still show the earlier boxes, and removing one throws. Chip removal should work whatever state the dialog left behind, and the chip row should hide only when no boxes remain.

Today the chip handlers for tv_box_1 and tv_box_2 treat mSelectBox and mSelectBoxList as always the same length. tv_box_1 removes index 0 from both. tv_box_2 computes its index from mSelectBox.size() - 1. Both hide mBoxWrap when mSelectBox becomes empty. That assumption breaks because the box dialog can clear mSelectBox on refresh or search and then be cancelled. mSelectBoxList keeps its entries and the chips stay visible. Tapping a chip then calls remove(0) on an empty list, or computes index -1, and the app throws.

I'll make mSelectBoxList the source of truth for the chips. It is what the chips were built from, and its items need setSelected(false). The index comes from its size. I only touch mSelectBox when it still has an element at that position: a non-empty check for the first chip, and index < size for the second. The wrap's visibility follows mSelectBoxList too. Rebuilding mSelectBox on cancel would belong in the dialog code, which I'd rather not change here. A test should cover both chips after a refresh-then-cancel, with no exception, the chip hidden, and the wrap hidden after the last one. The normal aligned case should still shrink both lists. The field comment needs updating to describe this.